The topic detail screen needs fixing on two fronts. First, confirming the send dialog has to push the selected students to the topic, but the dialog's click listener calls the activity's sync routine in a form the activity does not provide, so this path does not build. Second, the avatar, the topic pictures and the answer pictures are requested from the cover download address with the stored path passed through the wrong helper. The cover address should be followed by just the file's name, so every picture loads, whether a field holds one, two or three comma-separated paths.

Today `syncTopicToStudents(String studentIds)` is a private instance method on `TopicDetailActivity`. It checks that there is a topic, a user and at least one student id, and otherwise only shows a toast. The confirmation dialog's listener, `RemoveTopicDialogListener`, holds a reference to the activity. Its `onClick` calls `TopicDetailActivity.syncTopicToStudents(activity, activity.selectedStudentIds)`, a static two-argument form. It is unclear what that form was meant to be. The activity only has the one-argument instance method, and that method is private, so the listener can neither reach it nor call it the way it tries to.

The simplest fix is to make the listener call `activity.syncTopicToStudents(activity.selectedStudentIds)` directly. For that to work, the method has to be visible to a separate class in the same package, so I widen it from private to package-private. I could add a static bridge with the odd two-argument signature instead, but that only keeps a strange indirection alive. Making it public would expose more than the one caller needs. The listener already reads `selectedStudentIds` straight off the activity, so that field is probably package-visible already, and the method can sit at the same level. The guard at the top of the method stays as it is, so a missing topic, user or student ids still ends in a toast rather than a request.

The second problem is the image URLs. Every image this screen shows is built as `ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS` plus `FileUtils.formatUrlPath(...)` applied to the stored path. That covers the header avatar, up to three topic images and up to three answer images. The download address is meant to be followed by the bare file name, so I switch each of these to `FileUtils.getFileName(...)`. I still need to confirm that `getFileName` exists in `FileUtils` with that name and returns only the last path segment for the kinds of values the server stores. It would also be worth checking whether `formatUrlPath` still has other callers or can go.

The replacement has to be applied consistently everywhere. For topics and answers, the code splits the URL field on commas. It handles two parts by filling views 1 and 2 and, for topics, hiding view 3. It handles three parts by filling all three views. Anything without a comma goes down the single-image branch into view 1. I change every one of those call sites, including the single-image fallback and the avatar, which is only loaded when `headerUrl` is not empty. I leave the branching itself alone.

There are edge cases I am not changing. A split that yields one part or more than three parts matches neither the two-part nor the three-part branch, so no image is set in that case. This behaves exactly as before. What happens when `getFileName` gets a value that is already a bare name, or has trailing separators, needs a look. If it returns an empty string, the request would go to the bare download address.

A test should pin down that confirming the dialog calls the activity's sync with the current `selectedStudentIds`. It should also check that empty ids still produce only the toast. For images, a test should feed single, two-part and three-part comma-separated topic and answer values plus an avatar path. It should then assert that each URL passed to `ImageLoader` is the cover download address followed by just the file name, and that the expected views become visible.